The school entity used by the school search screen, its list adapter, the school detail screen and the search tests is named School2. The name says nothing about what the class holds. It should be renamed so readers can tell it represents a school returned by search, with no change in behaviour.

Today, `SchoolSearchAdapter` casts each item to School2 and reads fields like `getLogo()` for display. `SearchSchoolActivity` builds its list through `School2.fromMapList`. `SchoolDetailActivity` carries a School2 between screens. The "2" suffix is unclear and invites confusion with any other school type, so I'm renaming the class to SchoolSearchResult. It fits how every caller I'm touching uses the class: parsing search rows and passing a chosen row to the detail screen.

I'm doing a plain rename rather than merging it with another school entity. Fields, `fromMap`, and the intent extras stay exactly as they are. Every import, cast, field type and the `start` signature has to follow, including the casts in `OtherSearchTest`. Any other references in the project probably exist and still need a search. That test should keep passing unchanged apart from the cast: it checks item names after switching the country filter, and the item count against the UK list.